If the verification screen goes away before the user token is saved, the app crashes when the save callback returns. Instead the token should still be saved, the stored password cleared and the FCM token refreshed, and the screen-related steps should simply be skipped.

In `onUserTokenSetted`, the callback removes the stored password from `localSource`. It then calls `view.showMessage(welcome)` and `view.closeScreen()`, refreshes the FCM token through `FcmManager`, and finally opens either the main screen or onboarding depending on whether `userType` equals "1". The callback is asynchronous, so the presenter has probably dropped its view by then, likely because the screen was closed or rotated. When that happens, `view` is null and the first view call throws. That also means the FCM refresh never runs.

The fix is to guard the view calls with a null check. I keep `removePassword` and `refreshFcmToken` outside the guard, because they are work on the data side and must happen either way. I use two separate guards so the order stays as it is now: message and close, then the FCM refresh, then navigation. Another option is to bail out early when the view is null, but that would skip the FCM refresh. A test should detach the view before the callback fires, then check that the password is removed, that the refresh still runs and that nothing throws. With the view attached, it should check that type "1" opens the main screen and any other value opens onboarding.